TagAdapter is hard to read and review. It calls setVisibility with bare numbers like 0 and 8 instead of the named View constants. It also uses placeholder names such as activity2, view2, i5 and booleanValue, plus a needless cast in getItemId. Anyone checking how a row's checkbox, delete icon or divider is shown per mode has to decode these by hand. I want the adapter to read clearly with meaningful names and named visibility constants. Behaviour must stay exactly the same: same modes, same recycling, same divider rule, same ids.

Right now getView binds a row by inflating layout_tag_item when no view is passed in, or by reusing the holder from the view tag. It then sets visibility for selectBox, deleteButton and divider according to this.mode. Mode 2 shows the checkbox and checks it from getCheckedMap, treating a missing name as unchecked, and hides delete. Mode 1 hides both. Mode 0 hides the checkbox and shows delete only for common tags. Every visibility call passes 0 or 8. Those equal View.VISIBLE and View.GONE, but a reader has to know that. The local names make it worse: view2, imageView, i5, booleanValue, and constructor and setter parameters called activity2 and i.

This is purely a readability problem, so I want a rename-and-constant pass that leaves the generated bytecode's behaviour identical. Swapping 0 for View.VISIBLE and 8 for View.GONE is exact, because those are compile-time constants with those values. In mode 0 I can drop the imageView alias, since it only points at viewHolder.deleteButton, and name the computed value deleteVisibility. The code still defaults to GONE and switches to VISIBLE when tag.isCommonTag() holds. I considered folding that into a ternary. Keeping the default-then-override shape mirrors the existing logic and keeps the change easy to verify line by line. The mode-2 local becomes checked. The returned row becomes rowView, which also describes what it is.

The constructor and setMode parameters can take the field names they assign, activity and mode. The this. prefix already sits on the left-hand side, so shadowing causes no trouble. getItemId's return type is long, and returning the int position widens implicitly, so the cast goes away without changing the value. The comment above it still holds: the id is just the position.

For edge cases, the divider rule stays i >= getTags().size() - 1, hiding the line only under the last row. A mode outside 0 to 2 still falls through every branch and leaves the controls as they were, matching the existing comment. Recycling is untouched. The inflate path still fills every holder field and sets the tag, and the reuse path still reads view.getTag(). The listener re-attachment below stays as it is.

Nothing outside this class has to change for the adapter itself. The neighbouring activities get the same kind of pass in the same spirit. They move to the View constants in isShowEmptyView and to Toast.LENGTH_SHORT in showToast calls, with the Toast import added. They also get clearer names like request, index, currentTag and originalTag. In TagActivity the fields become neid and nsid, and a comment now names saveTags. Any remaining references to the old field names there still need a look so the build holds together.

A test should pin down the visible behaviour. For each mode 0, 1 and 2, bind a row and assert the visibility of selectBox and deleteButton. In mode 0, check both a common and a non-common tag. In mode 2, check a tag present in the checked map with true and false, and one absent. Also bind a recycled view to confirm it reuses the holder. Finally, confirm the divider is GONE only at the last position and that getItemId returns the position.